The folder-entry model spells its "total" property with an odd mid-word capital: folderToTal, with getFolderToTal and setFolderToTal. That name reads like two words, "To" and "Tal", and is easy to mistype or miss in searches. The property should use normal camel case as folderTotal, with matching accessors, in every place that uses it: the folder picker screen and the list adapter. Behaviour must not change. The label text, the null-to-empty handling and what each row shows should all stay the same.

FolderInfo keeps a string field named folderToTal. Its setter turns null into an empty string. The folder picker activity fills this field three ways. For the parent entry it sets "父目录". For subdirectories it stores the result of getSubfolder(f.getPath()). For image and video files it stores "大小:" plus a formatted size. FolderAdapter reads the value back through getFolderToTal and puts it into holder.total. The odd capital "T" in the middle is only a naming quirk. Nothing depends on it apart from these call sites.

I'll do a plain rename to folderTotal, getFolderTotal and setFolderTotal. I won't keep deprecated aliases under the old names. The class is small and is probably only used inside the app, so a pair of forwarding methods would just leave the typo in place. The field, the getter and the setter all change together in FolderInfo. In the activity, all four setter calls change: the "..." parent row, the directory branch, the image branch and the video branch. In the adapter, the getter call changes. I'll keep the null-to-empty conversion in the setter exactly as it is. I should still search the project for any other uses of the old names, such as other screens, reflection, or serialized keys. A rename would break those without warning if they exist.

There are no edge cases beyond that, because nothing changes at runtime. The build compiling is the main check. A small test could pin down that setFolderTotal(null) gives "" from getFolderTotal, and that a value put in comes back out unchanged.